The system archive list screen no longer builds against the rest of the unzip module. Its override of the unzip hook, its named arguments to the progress dialog, the sort dialog and the storage-permission helper, and its Hilt entry-point declaration no longer match what those classes now expect. The sibling zip and search screens are being brought into line, and this screen needs the same treatment. It should compile again and behave exactly as before: same unzip flow, same cancel, sort and permission handling, same injection.

Right now SystemZipFileFragment extends BaseAdUnZipFragment directly and carries a plain @AndroidEntryPoint. It overrides doUnzip with a List<*> parameter. It builds its dialogs and the storage request with named arguments called block. The sibling ZipFragment and SearchZipFragment are moving to doUnzip(list: List<File>?), so the abstract hook in the base class probably now has that nullable File-list signature, and a List<*> override no longer matches it. The collaborators' parameter names also seem to differ now. ProgressDialog's cancel lambda is probably cancelBlock, SortDialog's callback sortChange, and PermissionHelper.requestStorage's callback call. A named argument of block would fail to resolve for all three. I still need to confirm each of these names in its own class before relying on it.

For Hilt I'm following the form ZipFragment now uses. That means @AndroidEntryPoint(BaseAdUnZipFragment::class) with the class extending the generated Hilt_SystemZipFileFragment, keeping the FragmentSystemZipFileBinding type argument. This is the explicit form that works when the Hilt Gradle plugin does not rewrite the superclass. Mixing the two styles across fragments of the same module would be fragile. I could instead change the base classes back to the old names and signatures. But the other screens and the new preview base are already built around the new ones, so adapting this fragment is the smaller, consistent move.

Behaviour must not change. doUnzip should keep ignoring its argument, which is now nullable, so it must not be dereferenced, and keep unzipping through mTestViewModel. Cancel on the progress dialog should still call mTestViewModel.cancel(). Sort should still call mTestViewModel.sort. The local-files button should still route to Router.toLocalFileFragment after the permission is granted. The file also needs the java.io.File import. A test should check that the fragment is injected and gets the activity-scoped view model, and that cancelling the progress dialog cancels the shared unzip.